Three small problems on the stream-earnings record screen need fixing. Tapping Join marks the click as pending even when the terms box is unchecked or the record is already loaded, so it can be replayed later when the user never meant it. The "hurry up" dialog says the user is only a few minutes away whenever one hour or less of streaming is left, even if whole stream days are still missing. The stream list labels every entry after the first with "nd" ("3nd Stream", "4nd Stream"). Each case should show correct wording and behaviour.

In the Join click handler, once the network check passes, `isBtnClicked = true` is set right away, before the terms checkbox is checked and before we know whether the record has loaded. The comment on the `totalRequirement == 0` branch says the click is replayed once the record arrives, so the flag exists only for that case. Setting it in every path leaves it true after an unchecked-terms toast (that block probably returns early) or after a normal click on loaded data. A later arrival of record data, such as a refresh, could then act on a click the user never meant to go through. I'll set the flag inside the `totalRequirement == 0` branch, just before `fetchScreenData()`, and leave `isjoin` where it is.

`showHurryUpGamerDialog` picks between two messages. When `streamMinuteLeft <= 1` it shows the generic "few mins of stream away" text no matter how much of the requirement is still unmet. I'll work out the remaining days as `totalRequirement - achievedRequirement - streamMinuteLeft`. The generic text should only appear when that value is zero or less, and `<= 0` also covers the case where it goes negative. If hours are at one or less but days remain, the dialog should say "You are just N days of stream away". The hours message for `streamMinuteLeft > 1` stays as it is. I'm reusing the fields already in the class instead of adding new state. It's worth checking that those fields really relate this way; the subtraction is an inference from how they are used here.

The date list builds labels in a loop and hard-codes "st" for index 0 and "nd" for every other index. I'll add a small helper that returns the English ordinal suffix: "th" for 11 to 13 (mod 100), otherwise "st", "nd", "rd" or "th" by the last digit. The loop then adds one label per date, and `list` and `list2` stay aligned index for index.

Tests should check the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. They should cover all three dialog messages, including a negative days value. They should also confirm that `isBtnClicked` stays false after a click with terms unchecked and after a click when `totalRequirement` is non-zero.